The logger in TimeInterval is set up through a roundabout class lookup: it loads the class by a hard-coded array-type name string and fills a static field as a side effect. This is fragile and hard to read. The logger should be obtained directly from the class itself.

Right now stdlog_ is initialised by calling classForName with the string "[Lorg.renvivel.ohs.dfs.TimeInterval;" and returnArrayType false. That does a Class.forName on the array type and returns its component type. It also assigns the result to the static cachedTimeIntervalClass as a side effect. Any ClassNotFoundException is turned into a NoClassDefFoundError. All of this only yields TimeInterval.class. It depends on a string that would break only at run time if the class were renamed or moved, and it hides a field assignment inside a logger initialiser. So I'll pass TimeInterval.class straight to Category.getInstance. Then the classForName helper and cachedTimeIntervalClass have no purpose, and I'll drop both.

Both are package-visible statics, so another class in the same package could still use them. Someone needs to check that before deleting. The logger category name should stay the same, because both forms resolve to the same class. A test could assert that stdlog_'s category name equals TimeInterval.class.getName().